CMNews is generic over TNewsItem, yet the loops that build the new-items list and the ads list still cast each element read from mlstItem. The casts add noise and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

CMNews extends CMBase<TNewsItem>, so mlstItem.get(i) probably already returns TNewsItem, and the explicit (TNewsItem) cast in both loops does nothing. One loop fills mnewlstItem with the items whose snew equals "1", ignoring case. The other copies every item into madslstItem. Both clear their target list first and walk indices up to mlstItem.size(). I want to drop the casts and leave the loop logic alone. I'm not switching to an enhanced for loop or addAll in this pass, because the goal is only to remove the redundant casts without touching structure.

I should check that CMBase really declares mlstItem with its type parameter. If it turns out to be a raw list, removing the cast breaks compilation. The same cleanup applies to CMWebImageWithCache, where mImageCache.get(url) is cast to Bitmap. That cast can go only if the cache's declared value type is Bitmap, which I still need to confirm. There is no runtime change, so a clean compile with the warnings gone is the real check. An existing test of the snew filtering, if there is one, should still pass unchanged.